The driver status collector no longer compiles against the current model and utility APIs: the pending check on a delivery order, the success flag on the order-picked message, and the current-location lookup are called by names that no longer exist. It needs to build again, with behaviour unchanged, so that status events keep refreshing the order list.

The collector treats each event by an index. Case 3 drops a non-pending DeliveryOrder from ordersById and reloads. Case 10 reloads when the OrderPickedMessage succeeded and asks for the order to be removed. The location branch pushes the current location to driverRepository before reloadOrders. The code still reads isStatusPending as a property, message.isSuccessful, and currentLocation() on LocationUtil. That no longer matches the models: pending is now a function, the message flag is named success, and LocationUtil exposes getCurrentLocation(). The view model now types locationUtil as LocationUtil, so the cast to LocationUtil should still hold, though it is probably redundant. I'll only fix the call sites and keep every condition the same, including the null handling in case 3.

ordersById is now keyed by Int. I still need to check that DeliveryOrder.id is an Int so the remove call matches. A test should cover three things. A non-pending order is removed and triggers loadIfEligible(false), and a pending one does nothing. A successful message with removeOrder reloads. A null location skips updateDriverLocation but still reloads the orders.